On the rebind-mobile screen, rebinding a phone number fails or sends the wrong password when the password contains characters such as &, +, #, spaces or non-ASCII text. The password should reach the server exactly as the user typed it, so that every valid password works.

In RebindMobileActivity, the bandInfo request URL is assembled with a StringBuilder. It appends the user id, the raw pwd, the type "mobile", the new mobile number, the verify code, the old mobile from the login data, and loginSrc=0. Because pwd goes in unencoded, an & in it starts a new parameter. A + or space probably comes through as a space, and # cuts off everything after it as a fragment. The server then gets a mangled password, or loses the remaining parameters altogether.

I'll pass the password through Uri.encode before appending it, which means importing android.net.Uri. Rebuilding the whole thing with Uri.Builder would be cleaner, but it would touch every parameter. Encoding just the one free-text field is the smallest fix. The other values are ids, phone numbers and codes, which are probably plain digits. It's worth checking whether the server decodes query values, though it almost certainly does. A test should use passwords containing &, +, #, a space and non-ASCII characters, and check that the request arrives intact and the rebind succeeds.